The challenge mapper builds its header with an argument list, in an order and under names, that `ChallengeHeaderItem` does not accept, so challenge screens cannot produce their header item. The header should be buildable from what that mapper passes, without reshaping the mapper.

`ChallengeHeaderItem`'s only constructor takes id, title and subtitle, then the background image before the description. After those come the secondary text, the featured and pinned flags, `upgradeTo`, `collectionMetaData` and `isCompleted`. The challenge mapper passes the description before the image and calls the flags `showShare`, `isPlaying` and `isLocked`. It also puts `upgradeTo` last. I want to bridge this in the header class rather than rewrite the mapper. The other mappers get the same treatment on the bundle, podcast, daily, course and section items. Here I add a secondary constructor in the mapper's order that forwards to the primary one positionally.

The two argument lists probably differ in type from the ninth position on, so overloads should resolve cleanly. I still need to confirm that against the primary's exact types. Image and description are both strings, so swapping them compiles silently. A test should therefore check that the image lands as background and the description as description. It should also check that `showShare`, `isPlaying` and `isLocked` reach `isFeatured`, `isPinned` and `isCompleted`, and that id-only identity still holds.